The click dispatchers import `CameraTopSecondAuxHolder` under the alias `CameraModeHost`, and `LandscapeFlashController` under `FlashlightHandler`. The aliases hide which class a cast targets and make the code harder to search. Every file should use the real class names so readers and tools find the actual types.

In this dispatcher, `CameraTopSecondAuxHolder` is imported as `CameraModeHost`, and branch 11 casts `target` to that alias before calling `viewModel.handleAction(CameraModeAction.ClickAuxiliaryGridAction(5))`. The alias is misleading. It suggests a camera-mode host, not the top-bar auxiliary holder. It is also probably confusable with `CameraModeController`, which one sibling dispatcher imports. Someone searching for uses of `CameraTopSecondAuxHolder` misses every site that goes through the alias. Several other dispatchers use the same alias, and some also use `FlashlightHandler` for `LandscapeFlashController`.

I'm dropping the `as` aliases and writing the real names at the cast sites, rather than renaming the classes themselves. That leaves behaviour untouched: same casts, same actions, same grid indices. Since it has to be done everywhere, I'll go through each click dispatcher and listener that carries either alias. I'll also check that no other file still refers to them. The dispatchers live in different packages, so nothing else should need to change. A compile is the real test here, plus a quick tap on the auxiliary-grid button to confirm it still reaches `handleAction`.